The test suite keeps duplicate copies of small helpers. The same drawable-resource lookup for an ImageView lives in both ReaderTest and HomeScreensTest, and touch dispatch is defined in Surfaces and wrapped again in ReaderTest. The sleep-screen test even borrows its image lookup from HomeScreensTest. Each helper should have one shared home that every test class uses, so the copies cannot drift apart.

Right now SleepAndMoreBooksTest checks the play button's drawable by calling HomeScreensTest.imageOf. That makes one test class depend on another class's private-ish static helper. ReaderTest keeps an identical imageOf: it casts the view to ImageView and reads getCreatedFromResId from the Robolectric shadow. Touch dispatch has the same problem. Surfaces.touch builds a MotionEvent with SystemClock, and ReaderTest.touch only forwards to it. AppHost is already the shared entry point that every test uses for click, open, home and played, so imageOf and touch belong there with those.

Once AppHost has them, I call AppHost.imageOf in this sleep test and delete the copies in HomeScreensTest and ReaderTest. I also drop their unused ImageView imports, and in Surfaces the SystemClock import. Surfaces.tap and ReaderTest's page-drag test go through AppHost.touch instead. The assertions themselves stay the same: play and stop drawables swap as the button toggles, so the tests should pass unchanged.